When I open "where used" for a link, a link group that has titles in more than one language shows up once for every title it has. A group titled in English and German, for example, is listed twice, so the usage list is padded with duplicates and the count of places using the link is wrong. Each link group using the link should appear exactly once, whatever number of language titles it has, for both draft and published link groups. I'd also like coverage confirming that a question asked by an unpublished symptom draft is reported as a draft-symptom usage.

In LinkUsage, the link-group usage queries join the link group table to its title table, LINKGROUPTITLE, on LINKGROUPIND alone. The draft query runs against OADRAFT and the active query against OA. The code comment says it plainly: unlike the action and question queries there is no SORTORDER filter here, so a link group with several title rows produces one record per title. Titles are stored one per language, so every extra language a group is titled in adds another UsageRec for the same group.

For the fix I'll restrict the title join to a single language per group: the row whose LANGUAGEIND equals the MIN(LANGUAGEIND) among that group's titles. I'm not using DISTINCT, because the title text differs between languages and the rows would not collapse. Hard-coding one language would drop any group that lacks a title in it. Deduplicating in Java after the fetch would still pull every row and would leave the two queries behaving differently from the SQL that builds them. The MIN subquery always picks a title that exists. It is also deterministic, and the displayed title stays stable as long as the lowest-language title exists. A group with no titles at all still drops out, as it does today under the inner join, so that behavior doesn't change. The subquery has to name the matching schema, OADRAFT.LINKGROUPTITLE in the draft query and OA.LINKGROUPTITLE in the active one. The existing conditions stay as they are: STOPDATE IS NULL on the draft side and ARCHIVED = 'N' on the active side.

The test in ArchiveTest needs a real link group with two titles. I'll create an ExternalLinkDraft, write it as QITUSER with work type "New", and publish it. Then I read the published link back and build a LinkGroupDraft titled "BIOS links" with a second LanguageText title in German (language 2), linking to the published link's active Link. After writing the group, I call LinkUsage.getLinkUsageInLinkGroups on the published link and count the records whose reference index is the group's index. The count must be exactly one; the current query returns two. The assertions on writeToDatabase returning 0 and publish returning true keep setup failures from looking like a usage bug.

I'm also adding a question-usage test. It uses the existing symptom helper to build an unpublished symptom draft whose node asks question 1. It then checks that QuestionUsage.getQuestionUsageInSymptoms reports that draft with object type 8, the draft-symptom type, which is the one that opens the draft rather than a published symptom. I still need to confirm that the question query already behaves this way. If it doesn't, QuestionUsage needs a look too.

Both tests depend on the shared test database state, for example question 1 existing. They identify their own records by index rather than asserting on the total size of the usage list, so leftover data from other tests shouldn't make them fragile.